The test helper that simulates pulling the moods list down to refresh only works when it is handed the list itself. When the feed is empty and an empty-state view sits inside the pull container instead, the helper cannot find the refresh spinner. That blocks any test that pulls an empty feed and expects a newly posted mood to appear. The pull should work from any view inside the refresh container.

Right now pullDown sends a down, a series of moves and an up through the root view. Then it takes the list's direct parent, casts it to ViewGroup, and calls View's protected onAnimationEnd on its children. That call stands in for the frame Robolectric never draws. The code assumes the view passed in is a direct child of the SwipeRefreshLayout. The empty-state view, tvEmptyState, is probably nested deeper, perhaps inside a frame with other views, so its direct parent is not the pull container. The cast either fails or lands on the wrong group, and the spinner never hears its animation has ended.

I'd rather not add a second helper or a parameter naming the container. Instead I'll walk up the parents from the given view until I reach a SwipeRefreshLayout. This works for the list, which is presumably a direct child and so behaves as before, and for any nested view. If the walk runs out of View parents, it should fail with a clear assertion naming the view, not a ClassCastException, so the import and the loop guard are needed. A test should cover an empty feed: another user posts, the test pulls on the empty state, and the post then shows up in moods_news_feed_list.